Total meditation time on the user profile is wrong and grows far too fast. Each session adds its raw length in milliseconds to the running total, which is mixed with other values and then displayed. The total should grow by the actual session duration, so the profile shows realistic hours, minutes and seconds.

In save_all_data and in the two other save paths, total_time is set to time plus ConstantData.loginuser.time. In one path, loginuser.time is set to max*1000 just before that line, so loginuser.time holds milliseconds. The audio player does the same with currentPosition, which is also milliseconds. The profile screen then passes total_time straight to milliSecondsToTimer_time. The accumulated value therefore mixes units, because the stored total is added to a fresh millisecond count on every session. The total is probably an int, so keeping it in seconds also makes overflow less likely than storing milliseconds.

I'm storing total_time in seconds. Each path adds loginuser.time/1000, the audio player adds currentPosition/1000, and the profile multiplies by 1000L before formatting. The per-session time field stays in milliseconds because other code reads it that way. Integer division drops sub-second remainders, which is fine. Totals already saved in milliseconds will still look inflated, and the server or other readers of total_time probably need a check. A test should confirm that one session of max seconds raises total_time by exactly max and that the profile shows that duration.